The DataStore-backed user settings storage claims to implement `AdRepository`, but its methods still use the old settings-style names. It also reads defaults for the theme, key settings and active languages that the defaults interface does not provide. As a result the class does not line up with the interface it declares, and callers cannot use it through that port. The storage should satisfy `AdRepository` as written. Every first-run default it falls back to, including theme and key sound, vibration and popup settings, should come from the injected default settings. The keyboard theme id should be able to report that no theme has been chosen.

Today the class declares `AdRepository` but overrides methods that no longer exist there: `getAppTheme`, `setAppTheme`, `getKeyboardKeysSettings`, `getActiveKeyboardLanguages` and so on. `AdRepository` names its members `getConsent`, `setState`, `getSettings`, `isAdFree`, `getAdsFlow`, `getAdList`, `getToken`, `saveAds`, `setConsent` and `refresh`. Whatever I think of those names, they are the contract, so each override here has to take the matching name. The bodies keep their current behaviour. The names do not describe what the methods do: `getConsent` returns a `Theme`, and `saveAds` stores keyboard languages. I leave renaming the port for a separate discussion rather than fighting it inside the adapter.

The second problem is the defaults. The code reads `defaults.appTheme`, `defaults.keyboardKeysSettings` and `defaults.activeKeyboardLanguages`, but `DefaultSettings` only offers `activeLanguages()`. I could hard-code fallbacks in this class. The injected defaults object already exists to decide first-run values, though, so I extend `DefaultSettings` with a default theme and default key settings. `LocaleDefaultSettings` then has to supply them: system theme, sound off at half volume, vibration on at 20 ms, popup on. Every language fallback here switches to `activeLanguages()`: the empty-list branch in `getAdList`, `refresh`, and the emission inside `ActiveKeyboardLanguagesFlow`.

`getToken` already returns `String?`. It yields null both when no keyboard theme id is stored and when the stored id is "default". The port currently declares `String`, so the interface moves to `String?`. Any caller that assumed a non-null token still needs a look. `KeyboardKeysSettingsRepositoryImpl` also has to depend on `AdRepository` instead of the old storage type and call `getSettings` and `setConsent`.

In `getAdList`, the mapped language list is passed through a helper, `hp.t_2.W`, whose name says nothing about what it does. I want the behaviour to be readable, so I use an explicit `distinct()` on the mapped languages. That drops duplicate stored entries while keeping the first occurrence's order. The empty case is unchanged in shape: defaults are persisted through `saveAds`, which also notifies `onKeyboardsChanged`, and then returned. That path calls `activeLanguages()` twice. `LocaleDefaultSettings` recomputes from the current locale on each call, so the stored and returned lists could in principle differ if the locale changed in between. Holding the value in a local would remove that gap.

The other fallbacks keep their current flow. In `getConsent`, a stored theme outside the three known proto values still reads as LIGHT. When no theme is stored, the default is written through `setState`, which notifies the listener, and is then returned. In `getSettings`, the defaults are written through `setConsent` only when `hasIsKeypressAudioEnabled()` is false, and the settings are read again so the result reflects what was just stored. `isAdFree` still treats a stored empty language list as not initialized.

Tests should cover the following:
- A first `getConsent` returns the injected default theme and persists it, so a later read comes from storage.
- `getSettings` on empty storage returns the default key settings and reports them to the listener.
- `getAdList` with an empty stored list returns and saves `activeLanguages()`.
- A stored list containing duplicates comes back deduplicated in order.
- `getAdsFlow` emits the defaults when storage is empty.
- `getToken` returns null both for an absent id and for "default".
- `refresh` stores exactly the default languages.